Two tests in the tool-page test class, myRecordsListAndDeleteTheSavedTicket and sharedTicketsComeBackFromTheirCodeAndAreSaved, each repeat the same six-step setup. That setup opens the 港號 page, saves a ticket with the default pick, saves a second one of 2, 3 and 4, and then opens the records screen. Duplicating it means any change to how tickets are saved has to be made twice, and the two copies can drift apart. I want the setup to live in one place that both tests share, with test behaviour unchanged.

Right now both tests build their state by hand. Each calls openGangHao, then pick(page) and a click on chucun_bt, then pick(page, 2, 3, 4) and a second click on chucun_bt, and finally openRecords(page) to get a MyRecordActivity. Each test only uses the resulting records activity. The UtilRewardActivity page is not touched after openRecords in the lines I can see. Because nothing but the records screen escapes the setup, the whole sequence can go into one private helper that returns the MyRecordActivity.

A lighter option would be to pull only the picking and saving into a helper and leave openRecords in each test. That gains little, because both tests go straight on to the records screen anyway. Returning the records activity keeps each test's opening to one line. I will add a short doc comment saying it saves two tickets, six numbers then three, on the 港號 page. The "six numbers" part assumes pick(page) with no extra numbers fills a full ticket, which I should confirm against pick before I write it down. The helper sits next to openRecords, which it calls, and it declares no checked exception, since none of the calls it wraps throws one.

There are no new edge cases, because the order of clicks and picks is exactly the same. Nothing else in the class needs to change. The helper sets up no new state of its own, so what the tests pin down stays the same. The existing assertions, such as the records list holding three items and the titles following the hkhao section format, keep guarding the setup. If both tests still pass after the change, the extraction is correct.